The main scanning fragment refers to its reactive pipeline, logging and context helper through cryptic single-letter types and calls such as `g_2`, `b.n` and `com.a.a.f.e`. Nobody can tell what these do, and they do not match how the rest of the app is being written. The fragment should say plainly what it does. It should use the RxJava timer, schedulers and subscriber, the project's logger, and the same application-context accessor the other code uses. Scanning, retries and the delayed result must behave exactly as they do now.

Today `canStartPlaying` checks the network through `AppUtils.getContext()`. If the network is up, it calls `requestBiuuInfo(0)` and sets the button to the scanning text. On error the request retries with `count + 1`. `handleResult` stores the info and logs it. `scheduleResult` then waits `randomDelay() - time` milliseconds and shows the result. The comment explains why: the request time is subtracted so the result appears about `randomDelay()` ms after the start. The waiting chain is written as `g_2.b(...).d(b.i.c.e()).a(b.a.b.a_2.a()).b(new b.n(){...})`. From the other callers in the project, that chain is most likely a timer, subscribed on the io scheduler, observed on the Android main thread, and subscribed with a subscriber.

I am writing it as `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`. It still goes through `addSubscription`, so it keeps the same lifecycle handling. Every `com.a.a.f.e` call becomes `Logger.e`. I am not restructuring the retry or delay logic, because the only goal is readable names that match the rest of the code. One edge case: when the request takes longer than `randomDelay()`, the delay is negative. The timer probably fires at once, and I am leaving that behavior as it is. The error path still stops `radarView` and shows whatever result is held.

Other callers move the same way, including the storage saver and the phone validation screen. The storage saver uses `getAppContext`, and both use the real Rx types, so I align this fragment with them. Whether `AppUtils` really exposes `getAppContext` still needs a look across the project. A test should check that `onNext` runs on the main thread after roughly the remaining delay. It should also check that an error stops the radar and still shows the result, and that a failed request retries with the next count.